The view models still reach their Application through a base type named setChipIconSizeResource, either by aliasing `this` to it or by casting to it. That name says nothing about what the class is, which makes the code hard to read. Access should go through a meaningfully named type, or through `this` directly.

In CicoCashDepositViewModel.checkLocationPermission I alias `this` as a setChipIconSizeResource local called viewModel. I then read viewModel.application twice: once for the fine-location check, and again when fine location is not granted and I fall through to coarse. The alias adds nothing, because the field is reachable on `this`. Writing this.application in both places keeps the same null checks and the same permission logic, including the rule that z becomes true only when neither permission is granted.

The same pattern appears elsewhere. PinResetViewModel casts `this` the same way. ChangeMobileViewModel, setNNExport and BaseAndroidViewModel refer to the type by that name too, and they need to point at the renamed base, SharedStateViewModel. Other places that name setChipIconSizeResource probably still need a look. No behaviour changes, so the main test is that everything compiles. A check that the location-permission outcome is the same for fine granted, only coarse granted, and neither granted is also worth having.